The far end of a video call never shows the remote video if the call screen gets its view's surface only after the call has been answered. This happens, for example, when the call screen is reopened partway through a call. Today the player starts only if a valid surface is already there when it is started, and nothing tries again once the surface appears. The incoming video should begin decoding as soon as the display surface becomes available, whether that is before or after negotiation. Otherwise a video call that looks connected shows a blank remote view.

Right now VideoChannel.setDisplay only stores the SurfaceView. onStart creates the VideoPlayer once, from session.lastSendCodec's profile, and sets it as the packet filter. It does not start the player. startPlayer looks at the view's holder and starts the player only when the surface is non-null and valid. Its own comment says it must be called again once the surface is ready, but no code does that. The existing test hides this: it calls far.setDisplay with an already valid view and then calls far.startPlayer() by hand. Real callers depend on whatever happens to call startPlayer. If the surface is created after the answer, probably nothing ever starts the player.

The cause is that nothing listens for the surface's creation. I want VideoChannel to implement SurfaceHolder.Callback. setDisplay will register the channel on the view's holder when the view is non-null, and surfaceCreated will call startPlayer. onStart will also call startPlayer right after it creates the player. That covers both orders. If the surface is already valid at negotiation, onStart starts the player. If the surface arrives later, surfaceCreated starts it. I considered polling, or having the call screen call startPlayer itself after it sets the view. The holder callback is the signal Android already gives us, and it keeps the logic inside the channel rather than in every screen that might host the view. surfaceChanged and surfaceDestroyed stay empty for now. Teardown on destroy is a separate question, and restartPlayer already exists for that path.

Edge cases: surfaceCreated may fire before onStart has made the player. startPlayer already has to cope with a missing player or surface, so an early call should do nothing and the later call from onStart should succeed. That still needs a quick look at how startPlayer guards playerThread. A null view must not be dereferenced. The existing log line already guards against a null view, and the new registration has to do the same. Calling startPlayer twice when the surface is valid in both places is a concern, and I need to confirm a second call doesn't start the player a second time. setDisplay being called again with a new view will add the callback to that holder too. Old holders keep the callback, which is harmless enough for now.

For the test, the helper negotiated takes the display view, and setDisplay happens before negotiation, as the call screen does it. That way onStart alone has to start the player, and the manual startPlayer() call is dropped. I split the existing scenario into two cases. In one, the view is set before the answer. In the other, negotiation happens with no view, then setDisplay is called, and surfaceCreated is fired through ShadowSurfaceView.FakeSurfaceHolder's callbacks to mimic the screen reopening. Both must show frames fed to the near encoder reaching the far decoder. The near side and the RTCP/bitrate test pass null, since they show nothing.

What the tests pin down is that decoding begins with no explicit startPlayer call in either order. This guards against future changes that only work when the surface happens to exist first.